The player model's field and accessor names don't say what they hold. The player id is stored as `slotY`, gold as `offsetY`, experience as `width` and the character level as `scaleLevel`. Gender is called `level`, HP `power`, the ghost state `visible`, "not drawn" `active`, and the town `hitpoints`. Callers end up writing things like `getGender` returning `getHitpoints()`, or drawing gold from `player.offsetY`. That makes the game loop, HUD, player manager and tests hard to read and easy to get wrong. Every such member should carry the name of what it actually represents, and runtime behaviour should not change at all.

`UnitStats` is the per-player record. Its names read like layout or geometry values, but they hold game data. `setSlotY` takes the player id from `data[0]`, and its parameter is even called `minY`. `setLevel` receives `data[6]`, which is later used as the index into `foldTexture`, so it selects a sprite sheet by gender. `setHitpoints` parses `data[18]`, and the player manager exposes that value as `getGender`, although it is really the town. `setWidthFromTarget` stores experience and derives a level and a percent from it. The derived level lands in `scaleLevel`, and the main game passes it into the HUD's `drawStatBar` next to `power`, which is the HP. `offsetY` is shown as the gold amount. `visible` is set through `markVisible` and read by the manager's `isReady`, but it is the ghost flag. `active`, when false, lets the avatar be drawn, so it really means "hidden".

The cause is only naming. The values flow correctly, but every reader has to translate each name in their head. I want the names to match the semantics: `id`, `gold`, `experience`, `charLevel`, `gender`, `hp`, `ghost`, `hidden`, `town`. The accessors should follow suit: `setId`/`getId`, `setGold`/`getGold`, `setExperience`, `getCharLevel`, `setGender`/`getGender`, `setGhost`/`isGhost`, `setHp`, `setTown`/`getTown`, `setHidden`. I considered leaving the names and adding comments, since the file already explains some things that way. But these fields are public and read directly from the game loop and the tests, so a comment in this class helps no one at the call site. Renaming is the honest fix.

This has to be a pure rename. In `setExperience`, the level is still floor(5 · log2(experience / 500)), clamped to at least 1. The percent is still computed from the parameter with integer division and capped at 100. The comment's worked example should be reworded from "width" to "experience", but its numbers stay as they are. The sprite lookup still indexes `foldTexture` with the same value, now called `gender`, and the comment that it must be a valid index stays true. I'll leave untouched the fields whose names already fit or whose meaning I haven't confirmed, such as `slotX`, `cellX`/`cellY`, `rank` and `selection`.

Callers must move in lockstep. In the main game, the reset sets `player.ghost = false`. Drawing passes `player.town` and checks `!player.hidden`, the inventory, trade and gold text use `player.gold`, and the stat bar takes `hp` and `charLevel`. The popup reads `getGender()`. In the player manager, construction calls `setId`, `setGender` and `setTown`. Its own misleading methods should be renamed in the same pass: `getGender(id)` becomes `getTown`, `isReady`/`setReady` become `isGhost`/`setGhost`, and `getWeapon`, which returns hair colour, becomes `getHairColor`. The same goes for the pet setter, the weapon getters and the clothing setters. Other files probably touch these public fields too, such as the HUD's character sheet and the network handlers, and they need a search. If anything serialises `UnitStats` by field name through reflection, that would break silently, so I still need to check for it.

The name `setGhost` then exists both on `UnitStats`, taking a boolean, and on the manager, taking an id. They live in different classes, so there is no clash, only a similarity to keep in mind when reading.

The fight test should keep pinning the same numbers under the new names. After the attacks, `player.hp` is 95 and `player.experience` is 1100. The helper reports `isGhost`, and the 088 message is built with `getId()`. A small check that `setExperience(1000)` yields `charLevel` 5 and `percent` 0 would lock the arithmetic the comment describes, so the rename can't hide a behavioural slip.